The version update dialog has two problems. It decides whether an update is forced by comparing the minimum version with "4.3.0" as plain text. That gives wrong answers for versions such as "4.10.0". Also, when the dialog is closed by back press or cancel rather than through dismiss(), the download keeps running. When that download later ends, its callback can try to update views that no longer exist. Forced-update detection should follow numeric version order, and closing the dialog any way should stop the download without crashing.

Today forceUpdate comes from versionBean.getMinVersion().compareTo("4.3.0") > 0. That is a lexicographic string compare, so "4.10.0" sorts below "4.3.0" and a required update is treated as optional. The project has a VersionChecker in the manager package. I'll switch to its compareVersion, which presumably compares segment by segment numerically. I still need to confirm how it handles unequal segment counts and non-numeric parts. The empty-string guard stays in place.

The download is cancelled only in the dismiss() override. Back press, an outside touch or a framework-driven dismissal goes through onDismiss and never reaches dismiss(). The obvious fix would be to move the cancel into onDismiss only. I'm keeping both overrides, because an explicit dismiss() may also trigger onDismiss and cancelling twice should be harmless. Even after cancel, okdownload delivers taskEnd asynchronously with EndCause.CANCELED. By then the fragment's views may be unbound and mTitleTv is probably null. So I return early in taskEnd when mTitleTv is null, before touching any view. status is still refreshed first so the stored state stays accurate. That also covers a normal completion arriving after teardown. Other listener callbacks such as progress may need the same guard, and I should check them.

Tests should cover compareVersion-based forceUpdate for "4.10.0" against "4.3.0" (true) and "4.2.9" (false). They should also check that cancelling the dialog via back press cancels downloadTask, and that a taskEnd delivered after the views are torn down does not throw.